Detect works out whether the camera is front-facing again on every frame it converts to a bitmap, even though that can't change during the object's life. Resolve it once, when the detector is built, so per-frame processing avoids the repeated query.

Right now Detect keeps the raw cameraId and calls CameraUtils.isFront(cameraId) inside nv21ToBitmap. That method runs for each preview frame, and for the front camera it rotates by 360 - orientation. The facing is fixed for the lifetime of a Detect instance, just like orientation, width and height, which are already final fields. So the lookup belongs in the constructor. I'll swap the cameraId field for a final boolean isFront set from CameraUtils.isFront(cameraId), and the per-frame branch will read that field. I'm not caching the whole rotation angle: the comment about reverse rotation for the front camera stays readable where it is, and the rotation arithmetic itself stays the same.

The constructor signature doesn't change, so callers keep passing cameraId. Nothing else in the class should still use cameraId, but I need to confirm the removed field isn't referenced anywhere else in the file. CameraUtils.isFront now runs at construction time. That is probably fine, but it's worth checking it doesn't need an opened camera.

A test should confirm that the rotation is unchanged for both front and back camera ids.